On an Android module, `composePreviewBundle` is wired with the same class directories as a desktop module rather than the Android variant's compiled classes. The bundle may therefore not reflect what the Android build produced. Running discovery and then the bundle on Android should yield `bundle.png` whose `manifest.json` points at the packaged resource APK named in the unit-test config, with that APK inside the archive.

Right now `registerBundle` always passes `sourceClassDirs` to `BundleTaskConfigurer`, both on the desktop path and on the Android path (the call with `"${name}RuntimeClasspath"`). The Android variant already has its own `variantClassDirs`, which the rest of the Android wiring probably relies on. So the bundle on Android most likely reads the wrong class output. I'll make the class directories a parameter of `registerBundle`. Desktop passes `sourceClassDirs` and Android passes `variantClassDirs`. Keeping a single `registerBundle` avoids splitting it into desktop and Android variants, and the unit-test config and runtime-classpath arguments stay as they are. Separately, I'm reordering the imports so `ProjectComponentIdentifier` and `ListProperty` sit in sorted order.

In the Android plugin test, after the existing checks that `backend` is `"android"` and that `onlyIf` is satisfied, I'll actually run the tasks. I'll write a fake `build/intermediates/res.ap_` and a `test_config.properties` under the `generateDebugUnitTestConfig` output. Its `android_resource_apk` and `android_merged_manifest` both point at that file. Then I run `composePreviewDiscover` and `composePreviewBundle` and open `bundle.png` as a zip. The test pins two things. `androidResources.resourceApkPath` in `manifest.json` must equal `android/intermediates/res.ap_`, and an entry at that path must exist. The existing `composePreviewCheckDebug` assertion about `src/debug/` stays after it.